In the "my exams" activity, the field holding the exam list that comes back from the network call is named `getData`. That reads like a getter method rather than a field, and it is easy to confuse with `response.getData()` on the same lines. Please give the field a name that says what it holds: the freshly fetched results before they are copied into the list that is shown. The activity's behaviour must stay exactly the same.

Today the activity keeps two lists of `UserExam`. `data` backs what is displayed, and `getData` is a staging buffer. In the success callback, if the activity is not destroyed or finishing, `getData` is cleared. When `response.isCode()` is true and the response carries data, the results are added to `getData`. A handler message is then sent with what 0 on success and 1 otherwise. On the main thread, what 0 clears `data`, copies `getData` into it and ends the refresh. The trouble is the name: `getData.addAll(response.getData())` puts a field that looks like a getter next to a real getter. I'll call it `loadedData`, which states its role as the loaded-but-not-yet-shown results. I'll keep the separate buffer rather than merging it into `data`. The comment says the copy into `data` happens on the main thread in the handler, and the point here is renaming, not restructuring.

The work covers the declaration, the initialisation in `onCreate`, the clear and add in `success`, and the copy in the handler case 0. The comment at the top of `initHandler` also names the field, so it needs the new name too. It is a private field, so nothing outside the class should refer to it. I should still search the rest of the class for any leftover use of `getData` as a field, as opposed to `response.getData()`. A test would check that a successful response still fills `data`, and that a failed one leaves `data` untouched and ends with what 1.